In ChineseHomeworkSubmitter, the loop that maps uploaded URLs back to each question's card list keeps each URL in a variable named `offSet`. The name reads as a numeric position, not a URL, which makes the mapping logic harder to follow. The variable should be renamed so it reflects what it holds, with no change in behaviour.

The method clears mMapOnLineCardUrls and takes the uploaded URL list as onLineUrls. For every question it walks j from 0 to totalQuesSize. At each step it reads onLineUrls.get(j) into a local string and adds it to tempList if j falls inside that question's range. That range is the first cardUrls.size() entries when isStartPos is set, or [pos, pos + cardUrls.size()) otherwise. The local is called offSet, but it never holds an offset; the actual position is pos. That mismatch invites a misreading of the index arithmetic.

I'll rename it to onLineUrl, which matches onLineUrls and mMapOnLineCardUrls. It is only a rename: the declaration, the assignment and both tempList.add calls change together, and the bounds and the loop over totalQuesSize stay exactly as they are. A quick search for any other offSet uses in the method is worth doing. I'm leaving the questions-times-URLs scan, which the comment already notes, for separate work. Existing tests for the URL-to-question mapping should pass unchanged.